The settings screen is out of step with the rest of the app. Its row labels, premium card texts and title still come from the old config object instead of the localizations, and its text still uses the old font holder rather than the theme's Inter font. I want every label on the screen (title, premium card, user ID, Contact Us, Privacy, Terms of Use, About Subscriptions, Share) to come from the localizations and to be drawn in the theme font. Tapping a row must still open its page; for example, Terms of Use opens the terms screen. Without this, the screen's wording and look diverge from every other screen.

Today `SettingsScreenKt` takes every visible string through `AppConfig.config.getSettings()`. That covers the top title, the premium card's title, description and button title, the user ID prefix, and the Contact Us, Privacy, Terms, About Subscriptions and Share labels. The three font lookups go through `AppFonts.fontFamily`, typed as `v_2`. Text is drawn with `TextKt.b`, the copy icon and premium image are held as `o2.b_2`, and the navigator from `s6.k_2.d(s6.k_2.a, ...)` is cast to `s6.e_2`. The other screens work from the localizations and from `ThemeKt.getInterFontFamily()`, so this screen points at sources the rest of the app no longer shares.

The fix is to repoint the screen, not to restructure it. The strings move to `AppConfig.localizations.getSettings()` with the same getters, and the font comes from `ThemeKt.getInterFontFamily()`, held as a `FontFamily`. The local types become what the values really are: `Painter` for what `mc.a_2.q` returns and Voyager's `Navigator` for the cast. The text composable is reached as `r3_2.b`, and `q_2` comes from `c0`. The argument lists of the text calls stay exactly as they are, including the style masks (16777176, 16777048) and the default masks (65534, 65532). The group, key and `jg.a_2.s` close calls keep their order too, so the slot table layout does not shift.

I could leave `AppFonts` and `AppConfig.config` in place as bridges that forward to the theme and the localizations. That would shrink the edit here, but it leaves two names for one thing, and the next screen to change would have to guess which one is right. Going straight to the theme and the localizations makes this screen match the others.

The `changed` and `defaults` arguments to `SettingsItem` carry meaning. The user row passes 384 with defaults 8, so its arrow is off and it ends in the copy icon. The Contact Us, Privacy, Terms and About Subscriptions rows pass defaults 4, so their `false` is ignored and the arrow shows. Share pre-marks its action slot with 3072 and uses `ShareAction.INSTANCE`. None of these values should move. The icon tint path also stays as it is: API 29 and later build the filter through `l2.k_2.a`, and earlier versions get a `PorterDuffColorFilter`. The `s6.c_2(navigator, 13..17)` click lambdas now receive a `Navigator`, so I need to confirm that `s6.c_2` accepts that type and that codes 14 to 17 still map to the right pages.

The helpers around the screen should live beside it as small classes. `CopyAction` copies `AppState.subtitle` and shows the localized copy text. `ShareAction` sends the store link to the share sheet. `DefaultAction` does nothing, and `SettingsItemRestart` redraws a row with its original `changed` and `defaults`. Anything else still reading `AppConfig.config` or `AppFonts` needs a look, since those may be retired alongside this.

A Robolectric test should pin the behaviour down. It sets `android_id`, hosts `Navigator(MenuScreen)` with `CurrentScreen()`, and walks the semantics tree of each view root. It then asserts that "6Sense Premium", "Contact Us", "Privacy", "About Subscriptions" and "Share" are present, which shows those labels are drawn on the screen. Next it climbs from the "Terms of Use" text to the nearest ancestor with an `OnClick` action, invokes it, idles the main looper, and asserts that `navigator.lastItem` is `TermsScreen`. That proves the `Navigator` cast and the row wiring work end to end. Starting at `MenuScreen` probably means the settings content is reachable from there; I should check that before relying on it.